Analytics records a profile sign-in whenever a login request gets any response, including rejected logins and HTTP errors, for both password and SMS-code login. Only accepted logins should count as sign-ins, so the analytics sign-in numbers reflect real users who logged in.

Right now both login paths in LoginRequest call MobclickAgent.onProfileSignIn at the end of onResponse, after the callback, on every branch. That includes the branch that reports "请求数据失败". Only onFailure skips it. So a wrong password or a server error still registers a sign-in with DensityUtils.getUserId(activity). The SMS path behaves the same way, with "SmsCodeLogin" passed as the extra first argument.

I could move the call into the success branch. Instead, I plan to keep it where it is, still after the callback, and guard it with the same acceptance test: response.isSuccessful() and a body type equal to "info". The earlier branch condition still needs a look, to confirm it uses the same test. The guard dereferences response.body() and getType(), so I need to check that neither can be null on a 2xx response.

A test should pin down four cases. A non-2xx response records no sign-in. A 2xx response with a type other than "info" records none. An accepted password login records exactly one sign-in. An accepted SMS login records one with "SmsCodeLogin".